The embedded JMS broker always listens for outside publishers on one fixed TCP address. When that port is already taken, for example by another copy of the webapp or by parallel test runs, the broker cannot start. The address outside publishers connect to should be configurable, keeping the current address as the default when nothing is set.

Today MessageBroker builds its EmbeddedActiveMQ configuration with an in-VM acceptor on vm://0 and a TCP acceptor hardcoded to tcp://localhost:61616. The in-VM side is fine, since the users-group Consumer connects through vm://0. The TCP acceptor is the problem: anything else holding that port stops broker.start() from working. Test code that starts the webapp in-process, such as RunningWebapp, which already starts the server on port 0, has no way to move the JMS port.

I'll read the TCP acceptor URL from a system property, i3dx.jms.url, and fall back to tcp://localhost:61616 when it is unset. System properties match how RunningWebapp already passes i3dx.monitoring.log and kernel.init. I'll also update the class comment to name the setting and its default. RunningWebapp should then take a free port from a ServerSocket(0), close that socket, and set the property before starting the server. There is a small window between closing the socket and the broker binding the port, which I accept for tests. The jetty-env.xml connection factories that point outside publishers at 61616 probably need a look to see whether they should follow the setting too. A test should pin down that the webapp starts and delivers topic messages while port 61616 is held by something else.